In the dynamic publish screen, choosing a video works three ways: from the initial picker result, from a later selection, and from a restore path. Each way builds the video thumbnail and saves the cover file itself, then starts compression. That is the same code copied three times, and the copies can drift apart. A future path that starts compression could also forget to make a cover. The cover should always be made from the video that is about to be compressed, on every path that compresses, without the caller having to remember to do it. Behaviour should not change.

Right now, wherever selectMediaType is set to or checked against 2, the code calls ImageUtils.createVideoThumbnail on mediaList.get(0).getPath() and stores the result in coverMap. It then calls FileUtil.saveFile with coverOutput and a timestamped ".png" name, assigns videoCoverFile, and only prints the stack trace on IOException. Right after that it calls doCompressVideo with the same path. This sequence appears three times with no differences. So making the cover is really the first step of compressing a video, but it lives in the callers.

I will move the thumbnail and save logic to the top of doCompressVideo and use its path parameter in place of mediaList.get(0).getPath(). All three callers pass exactly that value, so the input does not change. The thumbnail is still taken from the original file before compression starts, which matches the comment at the first call site, and I'll carry that comment over. I thought about a separate helper that each caller would call before doCompressVideo. It would still leave each caller to remember to pair the two calls, so putting it inside doCompressVideo is the tighter fix.

Edge cases stay as they are. If saving throws IOException, videoCoverFile keeps whatever value it had, and compression goes ahead anyway. That matches the current behaviour, and this change does not try to alter it. The cover is now made before the progress popup is created or reused, which is also the same order as today. I should check whether anything else calls doCompressVideo, such as a retry path. If so, that caller will now also rebuild the cover, which is probably what we want but is a real change. The IOException, SimpleDateFormat and Date imports stay in use.

A test should check that each of the three entry points, given a video as the first item in mediaList, ends with coverMap and videoCoverFile filled from that video's path before compression begins. It should also check that a save failure still lets compression start.